WebContentFragment still imports the old `com.video.chat.ankoContext` helper and `com.video.chat.ui.base.BaseFragment`. Other fragments now use the shared helpers and base class under `app.ui`. This fragment should build its content view through that same shared setup, so its view creation matches the rest of the app.

Today WebContentFragment extends the BaseFragment from `com.video.chat.ui.base` and builds `contentView` lazily by calling `createComponent().createView(ankoContext())`, with the helper imported from `com.video.chat`. LoginFragment has already moved to `app.ui.views.createAnkoContext`, and other fragments use `app.ui.base.BaseFragment`. The shared BaseFragment now accepts `AnkoComponent<*>` and builds its own cached root with `AnkoContext.create(requireContext(), this)`. Keeping this one fragment on the old helpers leaves two parallel setups in place.

The simplest fix is to repoint both imports and swap the call to `createAnkoContext()`, leaving the lazy `contentView` and the rest of the fragment alone. The no-argument form is kept as it was. LoginFragment passes `this`, so I still need to check which owner the no-argument overload gives to the AnkoContext. I also need to confirm WebContentUi still fits the new BaseFragment bound. A quick test is enough: the view inflates without error, and `contentView` is created once and reused when the view is recreated.